The settings' safety section has an activities screen, a screen with one activity's details, and a filter screen, but the app's dependency graph does not know about any of them. Opening them cannot produce their view models through the app's factory, so the flow does not work. All three screens need to be created with their dependencies. The list and the filter must work on one shared source, so a filter picked on the filter screen actually narrows the list. Without that, users cannot review their wallets' transactions from settings.

Right now the graph has two halves. `SingletonCImpl` holds app-wide providers, each wrapped in `DoubleCheck.provider` so it is built once. `historyTransactionsSourceProvider` is one of these: it builds a `TransactionsPagedSource` from a `WalletContext` of the wallet and blockchain managers plus a `FilterStore`. `ViewModelCImpl` keeps one plain `Provider<ViewModel>` per screen model. It lists them twice: once in a class-to-provider map, and once in a class-to-`true` map. The safety screen's `SettingsSafetyViewModel` is there, but nothing for the activities screens under `settings.safety.activities`. The factory cannot create them, and the screens cannot open.

The main design point is the source. `ActivitiesViewModel` pages through the activities. `ActivitiesFilterViewModel` sets the filter that narrows them. `ActivitiesPagedSource` keeps its filter inside itself (`filter` LiveData and `currentFilter`), so the two view models only agree if they hold the same instance. I'll give the singleton component an `activitiesSourceProvider`, wrapped in `DoubleCheck` like the history source, and pass its `get()` to both view models. Unlike the history source, it takes only a `WalletContext` built from `walletManagerProvider` and `blockchainManagerProvider`, with no `FilterStore`, because it owns its filter state.

I considered scoping the source to the view models instead: build it inside each provider, or share it through the activity's store. Building it per view model breaks the link between list and filter at once. Sharing through a store would be a new pattern in this file. The app-wide singleton matches how the history source is already handled. The source also runs its own `CoroutineScope` on the main dispatcher, so one long-lived instance fits better than a fresh one each time a screen opens.

Each view model gets an ordinary, uncached provider, as its neighbours do. `ActivitiesViewModel` takes the wallet manager, the coin manager and the shared source. `ActivityDetailsViewModel` takes the coin manager and the wallet manager. `ActivitiesFilterViewModel` takes the shared source and the wallet manager. These argument orders need to be checked against the constructors as they stand. I'll also add the three imports next to the other settings imports.

Each class must go into both maps. If it is left out of the provider map, the factory has nothing to build. If it is left out of the `true` map, the class is probably not treated as one the factory handles. I'll place the entries right after `SettingsSafetyViewModel` in both maps to keep them grouped. Elsewhere the list's observer now submits `KeyedContent` items instead of the view model's old `TrackEvent` type. The list code moves along with this wiring and still needs a look, but it does not change how the graph is built.

A test should run the whole flow against a local backend. It should pair a wallet, open the activities list, and check that the wallet's transactions appear newest first. Then it should set a day range on the filter screen and check that the list narrows to those days. Finally it should open one row and check that the details screen shows it. The narrowing step is the one that proves the list and the filter share the same source.